When a UI sound is not yet cached, the first play request fetches it inside the composition's coroutine scope, which probably runs on the main thread. That fetch can stall the UI. Loading an uncached sound should no longer block or jank the interface.

The `play` lambda given through `LocalCellAlign` checks `PelviVelSound.cache`. On a hit it calls `SoundFx.playFile` straight away. On a miss, and when the name is not in `PelviVelSound.missing`, it launches `prefetchUiSound(ctx, name, volume)` on `soundScope`. That scope probably comes from composition and uses the main dispatcher. So fetching and decoding the file, likely disk or network I/O, happens on the UI thread.

The smallest fix is to launch that coroutine with `Dispatchers.IO`. I could make `prefetchUiSound` switch context itself, but this call site is the one that decides where work runs, so I'll pass the dispatcher here. `soundScope` keeps owning the job, so it is still cancelled when the composition leaves. I still need to check that `prefetchUiSound` and `SoundFx.playFile` are safe to call off the main thread, and that writes to the cache and the `missing` set can't race when two plays arrive at once. A test should check that a cache miss never runs the fetch on the main thread and that the sound still plays.